Several canvas fields have names that say nothing about what they hold. cursorX actually counts the unfinished bags left in the level, and trackballFlag is the pause freeze set by the pause screen. Tests and game code that read these fields are hard to follow and easy to misuse. The fields should carry names that match their real meaning, and behaviour should stay the same.

In updateActors, cursorX is reset to 0 and incremented for each actor with behavior 1, so it ends up as the number of unfinished bags. The gameplay tests read it to check that collecting a bag drops the count by one and that clearing every bag leaves 0. trackballFlag lives on ArcadeCanvas, and its doc comment already says it freezes play while the pause screen is up. It gates the actor update, and gotoMenu clears it. I am renaming these to bagsLeft and paused. While I'm at it, I am also renaming the other misleading fields: hudAlpha, levelName (it is really the tweet text passed as the "tweet_msg" extra), and the pointer slot arrays (which hold x and y).

This is a pure rename, so nothing should change at runtime. The "tweet_msg" extra key must stay as it is, because the verify screen reads it. Every reference has to move: the canvas code, the comments in updateActors, and the test assertions in PlayTest and TouchHandlersTest. Any other readers of these fields probably need a look too. The existing tests already pin the behaviour. After collecting a bag the count drops by one, clearing every bag leaves it at zero, and resuming from the pause screen leaves paused false.